The generated binding classes, such as ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and SingleLabelBinding, are written against short, unclear names instead of the standard androidx data binding API. The component type is j0.b_2, views are mapped through j0.d_2.j, and the overrides are called f() and g(). The classes also lack the invalidateAll, setVariable and onFieldChange overrides the library expects. They should compile against androidx.databinding and follow the normal binding lifecycle, so they can be read and maintained like ordinary generated bindings.

Right now ImageTextBinding takes a j0.b_2 as its binding component and builds its views array with j0.d_2.j(root, 4, sViewsWithIds). It tags the root with l(root), marks itself dirty, and schedules a rebind with k(). It overrides f() to clear mDirtyFlags and g() to report whether mDirtyFlags is non-zero. From how they are used, these look like the library's setRootTag, requestRebind, executeBindings and hasPendingBindings, but under names that say nothing. The class is also missing invalidateAll, setVariable and onFieldChange. The androidx base class probably requires these as abstract members, so it cannot extend the real base until they exist.

I'll switch the parameter to DataBindingComponent and map views with mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The null is for includes, since this layout has none. The slot count stays 4: the root in slot 0 plus slots 1 to 3. The other methods get their standard names. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, matching what the constructor already does. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. I won't add real variable handling, because nothing in the layout needs it.

The same rewrite applies to ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and SingleLabelBinding, each keeping its own slot count. ViewBaseBinding, the other base classes and any callers that pass j0.b_2 still need a look. A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.